Finishing a daily challenge or winning a level updates the wrong progress fields in the saved user state. The daily-challenge counter and the highest-level record are written to fields that the rest of the game no longer reads, so progress is lost. Completions should advance the challenge level, and wins should raise the passed level.

In the daily-challenge completion path, the board view clamps the finished count, builds the game state, and increments `sl.user.dailyChallengeCount` before saving and syncing the profile. In the win path, it increments `winCount`, compares `l.level` against `s.user.highestLevel`, and raises that field only if the new level is higher. Other parts of the game probably read progress from `challengeLevel` and `passLevel` now. The booster panel, for instance, gates availability on `passLevel`, not `maxLevel`. So these writes go to fields nobody consults. I'll redirect them to those fields and keep the existing logic otherwise: plain +1 for the challenge, and the only-rises comparison for the pass level.

Writing both the old and new fields would keep stale names alive. Renaming consistently is cleaner. The comment mentioning highestLevel becomes slightly stale. I should check that `passLevel` on the game state user has the same int type used in the comparison. A test should pin three things: a daily finish bumps `challengeLevel` by one, winning a higher level sets `passLevel`, and winning a lower level leaves `passLevel` unchanged.